ActionBarFragment registers a back stack listener every time it is created and never unregisters it. Destroyed fragments keep reacting to back stack changes and pile up. The listener should stop firing once the fragment is destroyed, so old instances are not kept alive or notified.

In onCreate, the fragment passes an anonymous FragmentManager.OnBackStackChangedListener to getFragmentManager().addOnBackStackChangedListener. On back stack changes it gives the view focus again and lets MainActivity refresh its action bar. Nothing removes it, so each create adds another listener. Every old one holds a reference to its destroyed fragment. The getView() null check keeps dead instances from touching a view, but they stay registered and are probably never collected. Removal needs the same listener instance, so I'll keep it in a field and call removeOnBackStackChangedListener in onDestroy. That pairs with the add in onCreate. Pairing onCreateView with onDestroyView instead would change when the listener is active, so I'm not doing that.

One edge case: getFragmentManager() in onDestroy must still return the manager the listener was added to. That probably holds, but it needs a look. A test should recreate the fragment several times, then trigger a back stack change, and check that only the live instance responds.